The base copy type in com.mirafen.util is called W_2, a name that tells nobody what it is. That type is the parameter of every copy, preCopy, sharedCopy, compare and equals method across the copy-strategy code, and in the javadoc too. Readers and implementers of StrategyCopyable have to guess what it stands for. It should carry a descriptive name everywhere it appears, and behaviour must not change.

In XF the generic copy entry points take the type W_2. These are copy(CopySource, ComputeContext), which casts the source to it, copy and preCopy with a StrategyCopyContext, the protected hook I(source, context, strategy), and the typed copy(XF, StrategyCopyContext), which casts its source up to W_2 so the call lands on the general overload. The name is unclear. The type is really the thing being copied, so I am renaming it to CopyItem. That is a pure rename. I keep the method names, the I hook's logic (record the destination copy unless the phase disposes, the source is null, or the source is this) and the overload structure exactly as they are. A type alias or a deprecated subtype would leave two names in circulation, and a clean rename is simpler because the type is internal to the copy framework.

The rename has to reach every reference, or the signatures still naming W_2 stop compiling. That touches PivotCache's I and compare, the filter copy methods, the sharedCopy implementations, RecordTable's I, CopyableEventDispatcher, the test Box, and the javadoc in DeepCopyable and FormatOverrideBase, including equals. I still need to search for any remaining W_2 references, imports and casts. The existing copy tests, such as CopyPhaseStrategyTest, should keep passing unchanged apart from the type name. They show that dispatch through the casts still reaches the overriding methods.